The metadata dump in DrareVel stores the result set's column count in a local variable whose name is misspelled as "rsmdColuumnCount". That typo makes the code harder to read and search. The name should be spelled correctly, and the behaviour should stay exactly as it is.

In the METADATA section, the code reads rsmd.getColumnCount() into a local named rsmdColuumnCount, which has a doubled "u". It then loops i from 1 while i is less than that count plus one, printing catalog name, column class name, display size and so on for each column, with every call wrapped in its own try/catch for SQLException. The name is simply a typo. It affects readability and grep-ability, not behaviour.

I rename the local to rsmdColumnCount and update its one use in the loop bound. The loop's start value, its condition and its body stay the same. The debug print still calls rsmd.getColumnCount() directly instead of using the local. I leave that as it is so the change remains a pure rename. Since the variable is local, no other code references it, and no test needs to change beyond confirming that the code still compiles and the printed output is identical.